The exercise list screen builds its adapter from a redundant local alias, mexercisseList. It is just another name for allExercisesList, and it appears in both places where the day's exercises are loaded. This makes readers wonder whether a copy is meant. Pass the list straight to the adapter so the code plainly shows that the adapter and the rest of the screen share one list. Behaviour stays the same.

In both load paths, once the exercises arrive and the list is non-empty, the code sets mConstants.totalExeTimeOfOneDayinMiliSeconds and mConstants.totalExercisesInSelectedDay. It then declares List<ExercieDbModel> mexercisseList = allExercisesList and hands that to new ExerciseListAdapter(...). The assignment copies only the reference, so the adapter already holds allExercisesList itself. The alias adds nothing, and its misspelled name suggests a separate list when there is none.

I'll pass allExercisesList directly in both spots. I considered making a defensive copy instead, but that would change behaviour: anything else that indexes into the list the adapter shows, probably exercise-detail lookups, would stop seeing the same entries. That is the opposite of the intent. The else branches, which hide the list and show the rest-day layout, stay as they are. The routines screen has the same alias pattern (allExerList) and should get the same cleanup, and the Kotlin list screen is being tidied alongside. The `List` import may still be needed elsewhere in the file, so that needs a look before anything is dropped. A test should confirm that after loading a day, the adapter's item count equals mConstants.totalExercisesInSelectedDay, and that the adapter holds the same list instance as allExercisesList.